When a thin client locally expires a backend notification whose project is not open on the client, or is closing, the notification's entry is still removed from the shared model. The backend then loses that notification even though the expiry never reached it. The backend should keep such notifications until the client can actually handle them.

Today the whenExpired handler sets isExpired on the model entry only when doSendExpirationEvents(rdProjectId, project) holds. That is the case when the notification has no project, or its project is open and its service scope is active. Removal from notificationsModel.notifications, though, runs on every local expiry. So a notification for a project that is not open here, or one expired during project close, disappears from the model without the expiry flag being sent. The backend then drops the notification for nothing. I move the remove(id) call inside the same condition, so the flag and the removal happen together or not at all. I considered gating removal separately, but that adds a second policy with no clear benefit.

The model-side path stays as it is: a backend expiry still expires the local notification, and whenExpired removes the id again. The existing test also needs to pin down the new case. Put an entry with RdProjectId("other") into the model, wait for it to show, expire it locally, and assert that the entry is still there with isExpired false.